In GeneralMensajeContactoFragment, the LiveData observers for the snackbar message, the loading state, the logged-in user data and the contact-message result are tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered and touch a view that no longer exists, while new ones pile up next to them. Observers should live only as long as the view they update. The same cleanup is wanted in the other list and search fragments.

Right now every observe call in this fragment passes `this` as the lifecycle owner. The observer callbacks work on the view. They call `requireView()` to fill `nombreMtlTxtInpEdTxt` and `emailMtlTxtInpEdTxt`, they toggle the button during loading, and they build Snackbars on `mParentVw`. A fragment can outlive its view, so these registrations survive `onDestroyView`. When the view is created again, the same setup code registers a second observer on each LiveData. The older one keeps a closure over a dead view and may hit `requireView()` at a point where it throws or updates the wrong hierarchy.

The fix is to pass `viewLifecycleOwner` in all four places: `mSnackbarMessage`, `mIsLoading`, `mLoadUsuarioLogged` and `mIsMensajeContactoSuccess`. LiveData then removes each observer when the view is destroyed. I'm not calling `removeObservers` by hand here because each registration happens once per view, so tying it to the view lifecycle is enough. The ordering comment for `mLoadUsuarioLogged` still holds: the observer is registered before `doLoadUsuarioLogged()`, and with `contentIfNotHandled` an event already consumed by an earlier observer is not delivered twice.

The same pattern appears in ServicioListaFragment, ServicioBuscarFragment and CuponListaFragment. CuponListaFragment registers observers inside helper methods that can run repeatedly, so it also needs to drop the earlier observer before adding a new one. A test should recreate the fragment's view, for example by navigating away and back, and check two things: a single snackbar or loading event triggers its handler exactly once, and nothing runs against the destroyed view.